When a call fails because the session has ended, the no-session error report should carry the session ID that was just lost. Today the report can go out with an empty or missing SID, so support cannot match failed sessions to server logs.

In onRestoreSession I first send the no-session broadcast through NoSessionReceiver.sendNoSessionReceive. Then I try the toast. Only after that do I build the PrivatBankMsg report, reading PrefManager.getSID() at that moment. The broadcast probably logs the user out and clears the stored SID before the message is built, and the receiver may even run synchronously. If so, the report ends up with null instead of the ID that expired. I still need to check how the receiver runs, but reading the value late is wrong either way.

The simplest fix is to read the SID into a local at the very top of the method, before anything can clear it, and pass that local into the MsgParam. I prefer this over reordering the broadcast and the report, because it keeps the current order of broadcast, toast and message. If no SID was stored, the value is simply null, as it is now. A test should drop sessions on the server, trigger a request, and assert that the report's SID param equals the SID held just before the drop.